When the rewarded interstitial retry path asks for a new ad, the callback it hands over is wired as a load-failure handler rather than the "ad loaded" hook. The ad then probably never picks up what the waterfall caches. The retry path should behave like the other rewarded loads.

Today `LoadAndReturnAdReference.invoke` calls `CrackleRewardedInterstitialAd.loadRewardedInterstitial`. It passes the request string as `placementId`, sets `loadAndRetry = true`, and gives `RewardedInterstitialLoadLambda2(receiver, loadAndRetry)` as `onAdLoadFailed`. The loading logic probably lives in `RewardedInterstitialLoader` now. Its parameters carry the meaning the rewarded callbacks use elsewhere: an `adRequestId` that identifies the waterfall run, a `preload` flag, and an `adLoaded` hook that fires once the waterfall has put an ad in the cache. The lambda is what lets the receiver take that ad, so it belongs on `adLoaded`, not on a failure slot.

I call the loader directly instead of keeping a forwarding method on the ad class. I also rename the arguments so that the request id and the preload flag keep the same values. Other callers of the old entry point still need a look.

A test should check one thing: after a retry load succeeds, the lambda runs exactly once, with the same request id.